When a user opens My Files from the launcher and has no saved files, nothing pins down what the screen shows. It should show the empty-state view where the file list would be. The error view and the list itself should stay hidden. This test case should be covered by an automated test so the empty state doesn't regress into a blank screen or a spurious error.

The test class currently checks that DrawingActivity wires its resource source containers, three of them, into the drawing view and that the source tracker reports "editor". Nothing exercises the My Files screen. I want a test that opens it through openMyFilesFromLauncher, takes the fragment's view, and asserts on three views. user_files_empty should be VISIBLE. user_files_error and user_files_list should both be non-visible. With no files present, that is the state a user should land in.

Loading is probably asynchronous, so the empty view may not be shown right after the view is created. Rather than asserting immediately, I'll poll up to 100 times. On each pass, if the empty view isn't shown yet, I idle the main looper with ShadowLooper and sleep briefly. That lets posted UI updates run without tying the test to one fixed delay.

The final assertion checks visibility rather than isShown, so it pins the intended flag directly. Checking that error and list are both hidden guards against the empty view merely overlapping a list or an error. The test needs imports for View, the app's R, the launcher helper, assertTrue/assertFalse, and ShadowLooper.